The app's shared network helper lives in a class called `p` in package `b.u.k`. Its members are also unclear one-letter names: `D0` for the Volley queue, `h` for ExoPlayer's bandwidth meter, `P` for the Retrofit client and `A0` for the list loader. Every screen that makes a request goes through these names, so the call sites explain nothing to the reader. The helper should move into the app's own packages under names that say what each member does. Behaviour must not change.

Today the video player activity imports `b.u.k.p` and calls `p.D0(activity)` to get the shared Volley queue when it fetches subtitles. In its player setup it locks on `p.class`, creates a `DefaultBandwidthMeter` into `p.h` if that field is still null, and reads the meter back inside the same lock. The helper itself is sound: `D0` is synchronized and rebuilds the queue only when it is missing or its application context has changed. The only problem is naming. I am moving the class to `app.network` as `NetworkClient` and renaming its members to `requestQueue`, `bandwidthMeter`, `retrofit` and `loadList`. The bodies stay as they are, and the field type becomes a plain imported `DefaultBandwidthMeter`.

In this activity the import changes, the subtitle request goes through `NetworkClient.requestQueue`, and the lazy bandwidth-meter block now locks on `NetworkClient.class` and uses `NetworkClient.bandwidthMeter`. That block must switch its lock and its field together, so the lazy-init check still happens under one lock on the class that owns the field. Every other caller needs the same change: the genres, star category and history screens, and `OnlineFragment`, some of which use the fully qualified `b.u.k.p`. Callers of `P` and `A0` probably exist in files I haven't reached yet, so I need to search the whole project for any remaining reference. A compile is the main check. A quick test should confirm that two `requestQueue` calls with the same context return one queue, and that the player still receives the single shared meter.